The chat row for a product being sent, and its sibling rows (share receive, personal visiting card send and receive), refer to data-binding classes by short custom names in a `databinding` package. These names no longer match the bindings that are produced for their layouts. Each row should use the binding that corresponds to the layout it inflates, so the chat screens build and display products again.

Right now `ProductInfoViewModel` inflates `R.layout.custom_im_message_send_product`, binds it with `DataBindingUtil.bind`, and casts the result to `databinding.ProductInfoBinding`. It does the same cast again in `onUpdateView`. The sibling view models have the same pattern: share receive uses `ShareReceiveBinding`, and the visiting-card rows use `PersonalVisitSendBinding` and `PersonalVisitReceiveBinding`. The binding class should be the one that matches the inflated layout, in the `app.databinding` package and named after the layout file. For this row that is `CustomImMessageSendProductBinding`. Its view fields are `cardContainer`, `productImage`, `productNameText`, `priceText` and `rebatePriceText`. Its `setVariable` returns false, because the layout binds no expressions.

I'll change the import and both casts here. The rest of `onUpdateView` probably reads those view fields, and it needs a check that the field names still line up. This row never calls `updateView`, so no avatar or status fields are involved. A test should inflate the layout, bind it, and confirm the cast succeeds and the product name and price fields are non-null. The other three view models get the same rename, and any remaining references to the old class names need a search.